PDF export has two problems. When it fails, the caller is never notified. It returns false, but the progress listener never hears about the failure, so the UI can stay stuck waiting. Separately, saving a PDF-format export to private storage writes JPEG data into a file named ".jpg". PDF exports should report failures through the usual progress channel and produce a real ".pdf" file in private storage.

Right now the PDF path handles two failures by closing the document and returning false: a failed renderPdfPage call, and any Throwable caught during export. Neither path posts anything to mainHandler. Other code probably relies on the progress callback to end its waiting state, so these failures go unreported. I'll post an app.tasks.DispatchRunnable carrying progress and a status code. When the page render fails, I pass code 9 with an IOException("PDF page render failed"). In the catch block I pick the code from the throwable: 8 for OutOfMemoryError, 9 for other Exceptions, and 7 for anything else, and I pass the throwable itself. I still need to confirm that these codes match what the listener expects elsewhere in the project.

In the privateStorage branch, the only check is isPng (format 1), so format 3 falls through to ".jpg" and JPEG compression. I'll add an isPdf check for format 3. It sets the ".pdf" extension and routes the write through writeBitmapPdf(bitmap, options, fos). The PNG and JPEG paths keep their current behaviour. Tests should check three things: format 3 produces a file ending in ".pdf" that starts with a PDF header, a forced render failure posts code 9 exactly once, and an OOM in the catch block maps to code 8.